The custom-resource list fragment (DingZhirResFragment) crashes in two situations. When the system recreates it through the no-argument constructor, its context is null. When the server answers a first page with Success "1" but a null "Results", the parse fails. After recreation the fragment should work normally. A null first page should leave the list empty, as an empty array already does, and should not break the screen.

Right now cxt is only set by the constructor that takes a Context. The comment says the no-argument constructor leaves it null. When Android restores the fragment it uses that constructor. onCreate then passes the null cxt to WieghtUtils.getInstanceWieght, so wu is built on a null context and probably fails later or right away. The fix is to fall back to getActivity() in onCreate when cxt is null, since the activity is attached by then. The other way would be to drop cxt and always use getActivity(), but cxt may be used elsewhere in the file and still needs a look. The fallback is the smaller change and keeps those uses working. The matching fragments are getting no-argument constructors and saved-state handling in the same pass.

In the response handler, a null "Results" on a page after the first already sets isLastPage. On page one, isLastPage is false, so json.getJSONArray("Results") runs and throws a JSONException on the null. I'll give the adapter a new empty JSONArray in that case. A null first page will then behave exactly like an empty one and clear the list. I'll update the comment to say so. A test should cover three cases: a null first page leaves the adapter with zero rows and throws nothing, a null later page sets isLastPage and leaves the list unchanged, and a fragment created with the no-argument constructor gets a non-null wu after onCreate.